The biome color lookup in DefaultBiomeColorResolver.getColor is more roundabout than it needs to be. It goes through an intermediate name variable and a separate null check before the real lookup. I'd like it to read as one flow while returning exactly the same colors and nulls as today.

Right now getColor pulls the key from the registry entry with method_40230. It maps the key's id path, via method_29177 and method_12832, to upper case with Locale.ROOT and falls back to null. It returns null early when there is no key. Only then does it call BiomeColor.valueOf inside a try that turns IllegalArgumentException into null. The early return exists only because the Optional is unwrapped too soon.

I'll keep the Optional chain going and build the Color inside the map, so orElse(null) handles the missing-key case with no separate branch. The whole chain goes inside the existing try, so an unknown name still becomes null. valueOf is never called with null, since map only runs when a key is present. Nothing outside this method needs to change.

A test should check three cases: a known biome gives its color, an unknown id path gives null, and an entry with no key gives null.